Coroutine launches across the codebase go through a helper that lives on TextDefaults, a class about text defaults. The name hides what the call does and makes launch sites hard to find and read. Launching should happen through a clearly named launcher instead, with no change in behavior.

In UpdateTaskContinuation the first case launches two children in the same scope through TextDefaults.launchCoroutine. It starts a SuspendBlock without keeping its job, and it returns the job of the BlockingRequest. The helper takes a scope, a context slot passed as null, the block, and a trailing int. The call sites use 3 almost everywhere, though some other launches use 1. Nothing here is wrong in behavior. The problem is that launching lives on a text-defaults class, so anyone reading a launch site is misled about what is being called.

I'm moving every call to CoroutineLauncher.launch with identical arguments. The null context and the trailing int stay exactly as they are, including the places that pass 1. I'm doing a straight rename rather than wrapping the old method, so no call path is left pointing at TextDefaults. The same swap has to happen in StepTask, DeferredAction2, ActionRunner5, ActionThunk, SuspendBranchTask, VisibilityCallback, ConnectionWorker and probably more. Comments that still say launchCoroutine probably need updating too. Tests should confirm that both children still start here, and that the returned job is the second launch's job.